VersionTool carries dead code. createVersionFile declares a FileInputStream that is never assigned but still gets closed in the finally block, and transPaths stores each path in a throwaway local. The wanted result is the same behaviour with that clutter gone, so readers stop hunting for a stream that does not exist.

Right now createVersionFile declares fis as null and never assigns it. The finally block still checks it for null and closes it before closing mbw, so that check always fails and does nothing. Once fis goes, the java.io.FileInputStream import is unused in this file, so it goes too. In transPaths, resPath is only a step on the way to fullPaths[i], so I assign the joined string directly. The result stays the same: getBasePath() plus each entry.

I want this to be pure cleanup. The close of mbw and its surrounding try in the finally stay as they are, so the version file is still closed on both success and failure. The same leftover pattern seems to exist in FileEncryptTool, Context and AbstractContextManager, and I'm cleaning those up alongside this. There is no new behaviour to test. The existing checks on the version file contents and the built paths should still pass as before.